The feedback prompts (the FAQ and rate dialogs) are scheduled on a delay. If the user leaves the screen before the delay runs out, the prompt still fires and tries to show a dialog over an activity that is closed or closing. Pending prompts should be dropped when their screen goes away, so nothing appears after the user has left.

Today each prompt path in FeedbackPrompter creates a new anonymous Timer() and schedules a TimerTask on it. The feedback path's comment gives the delay as 25 s. When the task fires, it calls activity.runOnUiThread and builds the dialog. No reference to those timers is kept, so nothing can stop them. If the activity finishes during the wait, the task still runs and shows a dialog against a dead window. I plan to give the prompter a single Timer field, schedule both tasks on it, and expose a cancel() that calls timer.cancel(). That ties the pending work to the owning screen. The other option is tracking each TimerTask one by one, which adds bookkeeping for no gain, since the prompter already lives for exactly one activity.

Timer.cancel() drops tasks that have not run yet. A task that is already running still runs to the end. That means a runOnUiThread posted just before cancel could, in a tight race, still run. An isFinishing check at show time may be worth adding later. Once the timer is cancelled, any further schedule() call on it throws IllegalStateException. So the owning activity has to call cancel() only on teardown, probably in onDestroy, and every place that creates a FeedbackPrompter needs that hook added. A test should check that after cancel() the pending dialog never appears.